CharArrayIterator still depends on the project's own iterator base, null-check helper and never-null annotation. Meanwhile the surrounding code is moving to the Kotlin standard library types and androidx annotations. It should use those shared equivalents so that callers get the standard CharIterator type and the duplicate in-house helpers can be retired.

Today CharArrayIterator extends CharIteratorBase. Its constructor rejects a null array through NullChecks.checkParameterNotNull, and both the parameter and the public array field carry @NeverNull. The neighbouring code is switching from these local helpers to kotlin.collections iterators, kotlin.jvm.internal.Intrinsics and @NonNull. That includes asCharList in the array-wrapper helpers, which is moving to return CharIterator and still constructs CharArrayIterator. So this class has to become a kotlin.collections.CharIterator, or that return type won't compile. I'll also swap the null check for Intrinsics.checkParameterIsNotNull and change the annotations to @NonNull.

The behaviour should stay the same. A null array is still rejected at construction, and index still starts at 0. The iteration methods further down probably still need a look: they must satisfy CharIterator's abstract nextChar/hasNext contract rather than whatever CharIteratorBase required. It is also worth checking that the @NonNull annotation resolves in this package. A test should pin down four things: an empty array has no next element, the chars come back in order, running past the end throws NoSuchElementException, and a null array is rejected.